The parent screen for choosing a child to assign something to freezes while it fetches the child list. The SOAP call runs on the UI thread from onCreate, and newer Android releases refuse network access on the main thread. Loading the children should leave the screen responsive, with the progress dialog still shown until the call returns.

In parentchildforassign, onCreate calls getchild(userType) directly and then dismisses pd. So the blocking SOAP request runs on the main thread. getchild parses the response into the StudentRollNo and related arrays and then calls creatbutton(), which touches views. I want the request on a background thread. A plain AsyncTask.execute with a Runnable is the smallest step, and it matches the same move being made across the sibling parent-child screens. A full AsyncTask subclass would mean restructuring getchild. Once the call moves, pd.dismiss() can no longer follow it inline, or it would close at once. It goes to the end of the background runnable and is posted back with runOnUiThread.

creatbutton() also has to be posted to the UI thread, because it builds views. Since getchild catches every exception, the dismiss still runs after a failure. In that case no buttons appear, which is as before. userType has to be effectively final for the anonymous class. A test should check that onCreate returns before the call completes, that buttons appear afterwards, and that the dialog closes on both success and failure.